Battery level reporting from Bluetooth devices of vendor type 2 is broken because their array-based battery data is never read. Separately, the sort that should put entries equal to 1 first gives inconsistent results. Both should behave correctly so device power and ordering are reliable.

In the battery handling, the branch that reads the int array from "data" is guarded by power == 2. That tests the power value just computed instead of the vendor type, so a vendor-type-2 device almost never enters it, and a device of another type whose computed power happens to equal 2 wrongly does. Other branches in this method probably key on vendorType, so this guard should check vendorType == 2 as well. The existing null handling, which sets power to 0, stays as it is.

The comparator returns -1 whenever either side is 1 and 0 otherwise. That breaks the Comparator contract: compare(1, 1) is -1, and compare(a, b) and compare(b, a) both return -1 when one side is 1. The sort can then throw or order items unpredictably. Using Boolean.compare with the arguments reversed keeps the intent of putting 1s first, returns 0 for equal keys, and is antisymmetric. Collections.sort is stable, so the other elements keep their relative order. Tests should check that a vendor-type-2 device with array data reports the right power, that a null array gives 0, and that a mixed list sorts with all 1s first and without exceptions.